The settings screen has fallen out of step with the classes around it. It still reads the language-unlock flag, version and App Engine value through the game session. It clears the tutorial through `TutorialState.active` and opens the account-selection state through `mainScreen`. The neighbouring code now keeps these values and entry points elsewhere, in `AccountState`, `TutorialState` and `sceneState`. The screen should compile and behave as before. The language button should enable correctly, and the debug info panel should show the right version and App Engine values. "Switch account" should still reach the account-selection screen. A plain tap on the settings screen should still count toward the secret version-label taps.

The scene gets several things from `GameContext.getSession()`: `languageUnlocked` enables or disables the language button, and `version` and `appEngine` fill the info text. The switch-account handler sets `TutorialState.active` to false and calls `GameContext.gameContext.mainScreen.goTo(30)`. The surrounding code has moved on. `AccountState` now carries `defaultFlag`, `defaultCode` and `secondaryFlag`. Scene transitions go through `sceneState.setState`. The tutorial flag the handler has to clear appears to be `TutorialState.skipRequested`. I'll point each read at those members. The mapping of the three session values to these `AccountState` fields is my best reading, though, so I want to confirm each one's meaning before relying on it. A wrong match would show the wrong string or enable the button at the wrong time.

For the switch-account click, I keep the order the comment describes: clear the tutorial flag, close settings with `sceneNav.goTo(0)`, and send 4004. Only then do I move to state 30 and hide `MainScene.gameScene`. The flag has to be cleared before the request goes out, so reordering is not an option. I use `setState` rather than any frame-based change so it matches how `TutorialFlow` sets scene states.

The touch path in `AccountState` now calls `handleSecretTap` directly for state 21. Some other caller probably still calls `onTap` on the screen, so I'll add an `onTap` that simply forwards to `handleSecretTap`. That keeps a single counting implementation instead of two paths that could drift apart. A test should check three things. First, five taps inside the version rectangle through either entry bring `secretTapCount` to 5. Second, the language button's `disabled` state follows `AccountState.defaultFlag`. Third, switching accounts leaves the scene state at 30 with the game scene hidden.